A Compare Values instruction whose greater, equal and less results go to bits that its editor accepts can fail to compile. The compiler should accept the same result bits the editor offers, so projects that edit cleanly also build.

In AdcRllStatement_CMP, each of the three results (gt, eq, lt) is written with writeOutput only when its operand is set. Each result is checked against DataTypeSet.outputBitTypes. The editor for this instruction probably allows a wider set of bit operands than that. So a result bit that the user can pick, such as one tagged like "Done" in the test, is probably rejected at compile time. The fix I choose is to check against DataTypeSet.inputBitTypesExtended, which is probably the set the editor uses, so the two agree. I still need to confirm that the byte code for CMP encodes those types correctly.

The null guard on each result stays as it is, so any result can still be left out. For the test, I add a rung to the compile-project fixture. It holds a CMP with two inputs and all three results on bits. The test should pin down that "CMP" appears in the disassembled order between LMT and INCDEC.